On the flash-sale audiobook detail screen, several things misbehave. The buy bar can reappear for a user who has already bought the item when kill status is refreshed. When an order request fails or returns a non-success result, the loading indicator can stay up and the user gets no message explaining why. After a successful payment, a delayed reload can still run after the user has left the screen. Reloading the page can also stack duplicate tab-change listeners. The screen should hide the buy bar for owners, always clear the loading state, report failures, and stop all pending work when it is closed.

Right now onDestroy only removes the countdown runnable from handler. The payment-result handler for codes 1 and 2 posts its delayed reload through a fresh Handler created in the event callback. That handler belongs to nothing the activity cleans up, so the runnable can fire after destruction and touch dead views. Switching that post to the existing handler and calling removeCallbacksAndMessages(null) in onDestroy clears the countdown and the reload together. I'd rather do that than keep a separate reference to the reload runnable and remove it by name. The handler is presumably bound to the main looper, so it still runs on the main thread.

In the kill-status callback, the branch that isn't "already started a kill" sets rlBuy to VISIBLE every time and ignores isBuy. If the user already owns the item, that brings the buy bar back. The fix is to keep it GONE when isBuy is true. The other branch already hides it, so it stays as is.

The two order-request callbacks have gaps. In the first, a successful response that doesn't parse into an order bean falls through silently, and _onSuccessOther only calls super without showing msg. Neither callback dismisses loading in every case. I'll add a "数据解析异常" toast for the parse failure, show msg in _onSuccessOther, and override _onFinished in both to call dismissLoading. That way the loading state clears on success, error and other responses alike. I still need to check whether _onFinished fires on network errors too, and whether dismissLoading is safe to call when nothing is showing.

The setup code that builds the pager adapter probably runs on every reload, and each run adds listeners to viewPager. Calling clearOnPageChangeListeners before setAdapter stops them piling up. It also drops any listener added before this point, so I should confirm that the tab layout attaches its listener afterwards. Tests should check that the buy bar stays hidden when isBuy is true and that loading dismisses on each callback path. They should also check that finishing the activity inside the reload delay never runs the reload, and that repeated reloads leave only one page-change listener.